In kind 0, SettingsMapper fails when it builds the peer id list. The items it gets are pairs from ClientSession.collectPeers, each with a Contact as the first element, but the code casts them to a different pair type. The mapper should read each Contact's peerId so the merged settings keep the right peers.

For kind 0, the mapper walks this.items, casts each element to N3.j_2 and reads its field a as a Contact to collect peerId. The comment there already admits that the casts throw unless every item is an N3.j_2. The items that actually arrive are pairs built by ClientSession.collectPeers, and I expect that these are kotlin.Pair instances. In that case the cast to N3.j_2 fails at runtime before any peer id is gathered. So I iterate them as kotlin.Pair and read getFirst() instead, still casting that value to Contact. I keep the size hint from O3.o_2.O(items, 10) and the later merge with settings.mergeKept as they are.

I could make the loop accept both pair types, but that adds branching for a shape I don't think reaches this kind. Before I rely on this, I still need to check that collectPeers really emits kotlin.Pair with a Contact first. A test should feed kind 0 a list of such pairs and assert that the resulting peer ids, in order, show up in the merged Settings copy.